When reading a book, the status bar above the page does not match the page. On a light window background it should take that background colour and show dark icons, so the top of the screen looks continuous with the page and stays legible.

Today ReaderActivity.configViews wires up the page view, long-press view and settings menu, but it never touches the window's status bar. The bar keeps whatever the theme gives it, which is probably a colour that clashes with the page background. I will set the status bar colour to the window's resolved android.R.attr.windowBackground through ATHUtil.resolveColor. I will add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when ATHUtil.isWindowBackgroundDark reports a light background. That way a dark theme keeps light icons, and I avoid hard-coding white. The flag call replaces the decor view's visibility flags rather than OR-ing them in. Whether anything else in the reader sets those flags earlier, for example for immersive mode, still needs a look.

The existing test, listenBrightnessEyeCareAndNight, already builds the reader on a text file and waits for pages. Right after that wait it should assert two things: the status bar colour is 0xFFFFFFFF under the default light theme, and the decor view has the light-status-bar flag set. I will also update the test's doc comment to mention the light status bar.